Scroll reporting is moving off the view's single scroll-change listener, so it no longer displaces an app's own listener. Robolectric never draws frames, so tests that scroll a view can't trigger a report. Tests need a short, shared way to simulate a drawn frame.

The test helpers today cover starting tracking, `launch`ing a `TestActivity` and `idle()` on the main looper. None of these stands for a drawn frame. `ViewScrollInterceptor` currently calls `setOnScrollChangeListener`, which fires straight from `scrollTo` but takes the one slot the app has. I am moving it to `viewTreeObserver.addOnScrollChangedListener`, comparing the view's `scrollX`/`scrollY` with the last values it reported. That listener runs only when the view tree dispatches scroll changes, which the framework probably does while drawing. Robolectric draws nothing, so `scrollTo` followed by `idle()` would report no scroll at all.

`ViewTreeObserver.dispatchOnScrollChanged` is not public API, so I call it through `ReflectionHelpers`. I make it an extension on `View`, named `frame()`, because a view attached to a window probably hands back its window's shared observer. For that reason, tests should call it on attached views. A test should check several things: one scroll and one frame give one delta, two scrolls before a frame merge into one delta, and a frame with no scroll reports nothing. The app's own scroll listener should still be called, and a screen resumed again should report each scroll once.